The statistics screens, meaning the shared base fragment and the repair, street-mate and polling subclasses, encode their selections as bare numbers. The query type is 1 to 4, the chart span is 7, 15 or 30 days, the billboard period is 1, 7, 15 or 30, and the star filter is 1 to 5. These numbers are scattered across defaults, switch statements and chart-formatting branches. Nothing ties them to the top and bottom selector fragments that produce them, so it is hard to tell what a given number means or to change one value everywhere at once. The numbers should refer back to the selectors' own definitions, with no change in behaviour.

In the base fragment the defaults are set directly: mSelectDays is 7, mBillboardDays is 1, mSelectQuery is 1, and mBillboardStars is -1, which means show everything. The chart-building code branches on `number == 4`, 3, 2 and 1. Type 4 is the percentage series: its values are multiplied by 100, its top bound is fixed at 100, and type 3 gets the "peak plus 2, floor 6" rule. The subclasses repeat the same numbers in their click handlers and in initData. The repair and polling fragments also keep their own private mSelectDays = 7, which shadows the inherited field. The same value is therefore written in several unrelated places, and nothing says it has to match what StatisticTopFragment or StatisticsBottomFragmentNew send through the click callbacks.

I want each of these numbers to refer to a named value owned by the fragment that emits it. Query types and day spans come from StatisticTopFragment, and billboard periods and star counts come from StatisticsBottomFragmentNew. I'm keeping them as int constants rather than switching to an enum, for two reasons. The indexes arrive through the existing `clickQueryTop(int)`-style interface methods. The same ints are also passed straight into getStatQuery and getBillboard as request parameters. An enum would force a mapping layer at every call site and risk changing what goes over the wire. Because the constants must be usable as switch case labels, they have to be compile-time constants (static final int) with exactly the old values.

The values must not shift. STAT_QUERY1 through 4 must stay 1 through 4, and X_LENGHT_TYPE_7, 15 and 30 must stay 7, 15 and 30. The billboard constants must keep the pairing 1, 7, 15 and 30, and the star constants must stay 1 to 5. The -1 "all stars" default stays a literal here. The repair and street-mate switches use the billboard day constants and the two day families. That is fine as long as the values match, but two constant families share the values 7, 15 and 30, and the code needs to take care not to mix them up. The existing constant names have odd spellings, including LENGHT and FITTEEN. I'll reference them as they are declared and not rename them here. The street-mate star switch continues past the shown cases, so its fifth case and any other remaining literals need the same treatment.

A useful test asserts each constant's numeric value, so a later edit can't quietly change what gets sent to the server. It should also check that a query index of 4 still scales the values by 100 and caps the chart at 100, and that index 3 still produces a peak+2 or 6 maximum.